The coaching explanations use case no longer fits the shared single-result use-case base or the checkup explanation model, so it cannot be built or invoked like the other use cases. It should again return the coaching activation explanation for the featured offer, or nothing when there is none, so the coaching flow can offer it.

Right now CoachingExplanationsUseCase extends SingleUseCase<Nothing?, OfferExplanation> and overrides run, returning OfferExplanation?. The other use cases I am aligning override execute, and their type arguments read parameters first and result second. So run is probably no longer the hook the base calls. The declared result type is also non-null, while fetchCoachingData can legitimately return null: it returns null when there is no featured offer or when the "COACHING_ACTIVATION" pages come back empty. I'll keep Nothing? as the parameter type, make the result OfferExplanation?, and override execute.

I won't make the result non-null by throwing, because null is a real "nothing to show" answer. The explanation type now appears to be CheckupExplanation.OfferExplanation, which takes offerId instead of offer. I'll import the nested type and pass offerId = featuredOffer.id. The pages lookup still runs twice, once to check and once to use. I'll leave that as it is. Callers may still need a look for the nullable result. A test should pin down three things: null when the pages are empty, null when there is no featured offer, and an explanation carrying the featured offer's id otherwise.